The pre-login check screen no longer compiles, so the app cannot be built. The store-link handling and the downtime-state handling both fail in that screen, and the related view model and resource-provider code have similar errors. I want the screen building again with no change in behaviour: open the given store link, or this app's own listing when none is given, and still show downtime details.

In openAppStore, appUrl is declared straight from the nullable appStrUrl parameter, so it is a String?. It is reassigned when empty, but the compiler still types it as nullable, so the later startsWith and replace calls on it do not compile. I will type it as a non-null String and use an empty string when the argument is null. The existing isNullOrEmpty check then sends a null argument to the default Play Store listing, as it does for an empty one. I prefer that to adding safe calls all through the fallback chain. The replace calls also use the named arguments old and new, which Kotlin's String.replace does not accept; its parameter names are oldValue and newValue. I will rename the arguments and leave every market:// prefix and its web equivalent exactly as it is.

In handleDowntimeState, the fragment reads currentUiState.downtimeState, but the view model writes the property as downTimeState in its copy call. The fragment must use that spelling. It reads downTimeDetails from the Success case, so the view model must build Success with downTimeDetails and not downApiData. The view model's other calls, to toUsShortDate, the breadcrumb method and the resource provider's getString, need the same treatment. The main test is that the project builds. Beyond that, a null or empty URL should open this app's listing, a market://details? link with no Play Store app installed should become the https web link, and a Success downtime state should hide the loading indicator and show its details.